The bean registration code carries clutter that IDE and compiler inspections flag: a value created and never used, a single-use local variable, and, in neighbouring classes, casts and temporaries that add nothing. I want it tidied so real warnings stand out, with bean wiring behaving exactly as before.

Where `jdbcDao` is registered, the method assigns a fresh `MutablePropertyValues` to `properties`, but the `dataSource` reference is added through `beanDefinition.getPropertyValues()`, so that new object is never attached to this definition. It is probably a leftover from an earlier way of building the definition. I still need to check that nothing later in the method reads `properties` before reassigning it, because dropping the assignment would then change what that code sees. The `dataSourceReference` local only feeds one call, so I inline the `RuntimeBeanReference` to "dataSource". I leave the registration itself alone rather than restructuring it.

The scope stays "prototype", the bean stays primary, the name stays "jdbcDao", and it still points at the "dataSource" bean. The same pass covers other files: now-redundant casts on `batchArgs.get(i)` and `SmartHelper.getBean`, and temporaries in `ObjectValidator`. A test should resolve `JdbcDao` from the context and confirm it is the primary prototype with the data source wired in.